Several view holders and bindings look up child views (image, info, icon, title, time) using IDs from the payment library's com.razorpay.R class rather than the app's own resources. Those lookups should use the app's own IDs, so layouts stay bound to the app's resources and not to a third-party SDK's R class.

In the doubt adapter's view holder, after finding exam through R.id.exam, the code looks up image and info with com.razorpay.R.id.image and com.razorpay.R.id.info. A comment even warns that these come from the razorpay R class. The same pattern shows up in the content provider, the folder content adapter, the YouTube exam adapter, the folder courses fragment and the Zoom record adapter. This ties the app's layouts to IDs the SDK happens to export. If the SDK changes or drops those IDs, the lookups break. They probably only resolve now because resource merging shares the IDs.

I'll point each of these lookups at com.vidya.bihar.R.id. I'm writing the package out in full instead of using plain R, because these files seem to import a different R, and the full name keeps the meaning clear. The layouts for these items need a look to make sure they declare image, info, icon, title and time. A test should inflate each item layout and check that the holder builds without the missing-view exception.